The transaction test checks that commit and rollback work and fire their events, but it only ever uses one connection. It never shows that rolling back one connection's work leaves another connection's committed work alone. If rollback reached too far and undid changes made meanwhile through a separate connection, nothing would catch it. Extend the test so it proves that a rollback discards only its own connection's uncommitted changes and keeps an insert made by another connection in the meantime.

Today testTransactions uses manual commit on one connection. It inserts row 30 ("Kept") and commits, inserts row 31 ("Dropped"), deletes author 10, and rolls back. It then switches to TRANSACTION_SERIALIZABLE, makes another change and rolls that back too. Afterwards it asserts the event sequence and that the rows for ids 10, 11, 30 and 31 come back as "Ada Marsh", "Ben Okafor", "Kept". Every write goes through conn, so the test can't tell a rollback scoped to its own connection from one that resets shared state wholesale, for example by restoring a snapshot. A wholesale reset would also wipe other clients' work.

Inside the open transaction, after "Dropped" goes in, I'll open a second connection with mConnect(). Through it I'll insert row 40 ("Other") with the same insert statement, then close it. That connection is probably in auto-commit by default, so its row should be committed immediately. The later conn.rollback() must then drop 31 and restore 10 while leaving 40 in place. The final query widens to five placeholders with 40 added, and the expected list gains "Other" after "Kept". Ordering by AUTHOR_ID keeps that position stable. The second connection opens and closes within the window, so nothing it holds remains when the serializable section runs. The event list stays at two commits and two rollbacks, which pins down that the other connection's work doesn't show up in conn's listener. I should confirm mConnect's default commit mode, and that events is registered only on conn, before trusting that assertion. The doc comment gets a clause describing the new check.